The game-over screen's double-reward button still uses the standalone reward listener type and the old ad-availability and ad-placement calls. These no longer match the reworked game services API. The button should build against the current API and keep its double-reward behaviour.

Right now `RewardButtonListener` works in two ways. Under one condition it calls `applyDoubleReward` directly. Otherwise, when `isAdLoaded()` is true, it hands an anonymous `RewardListener` to `setAdPlacement`. That listener's `onReward` tracks a "runnerball2"/"doubleReward" event, so the reward comes from the ad callback and not from the tap. The listener type now lives inside `GameServices`; `MenuScreen` already uses `GameServices.RewardListener`. The game object's check and registration calls are now `hasBallTime()` and `activate(...)`. The name `hasBallTime` is unclear for an ad-availability check, but `DailyRewardGroup`, `AdRewardListener` and `MenuScreen` use it in this same role. I could keep the old names as thin wrappers, but I would rather have one API than two spellings of the same calls.

This is only a rename, so the control flow stays as it is. On the ad path, the reward must still be granted only inside `onReward`, never at tap time. All other callers move to the new names together. A test should check three things: with no ad available, no listener is registered; with an ad available, the doubled amount does not change until `onReward` fires; and after `onReward` fires, it is applied once.